Some timer alarm tests are brittle or unhelpful. One checks the returned activity with a bare true/false identity comparison, so a failure says nothing about what came back. Another ends by pinning down alarm state that the final-step scenario isn't about. The tests should check only their own behaviour and fail with readable messages.

In the timer-extension test, `assertTrue(fireAlarm() == timer)` checks that firing the alarm returns the same timer instance. When it fails, JUnit reports only an assertion error, with no hint of which object came back. `assertSame(timer, fireAlarm())` keeps the same identity semantics and prints expected and actual on failure. I avoid `assertEquals`, because the point is that the very same instance comes back, not an equal one. Dropping the final-step `assertNull` leaves its import unused, so I swap it for `assertSame`.

The final-step test checks that `RecipeSteps` shows "Final \nstep" and the cooling text. Its trailing `assertNull(alarms().peekNextScheduledAlarm())` ties that scenario to whether any alarm happens to be queued, which is a side detail. The alarm lifecycle is probably better covered by the timer test, which already checks the reminder prefs and the cleared system time. I drop the assertion and leave the navigation and text checks as they are. The hands-free and all-done tests get the same treatment elsewhere: incidental `listening()` checks and a redundant pref setup go.